The widget's vibrate toggle shows the wrong toast. When it switches the phone from normal to vibrate it says the ringer is turned on. When it switches back to normal it says the ringer is turned off. The messages should match what actually happened to the ringer so users aren't misled.

In WidgetProviderNew's vibrate service, the branch that finds RINGER_MODE_VIBRATE sets RINGER_MODE_NORMAL, which turns the ringer back on. Yet it picks toast_turn_off_ringer. The other branch sets vibrate, which silences the ringer, and picks toast_turn_on_ringer. The two message ids are simply swapped. The fix is to exchange them so each branch names the resulting state. I'm not changing the string texts instead, because those resources are probably shared with other ringer toggles.

WidgetsTest currently asserts the buggy pairing. After tapping linearLayout12 it expects RINGER_MODE_VIBRATE and toast_turn_on_ringer. That expectation must flip to toast_turn_off_ringer so the test pins the ringer mode and the toast text together. It would be worth also covering the reverse tap, back to normal with toast_turn_on_ringer. The brightness service in the same class gets its own rework in this batch: the toast moves after the settings writes, and DummyBrightnessActivity is launched in place of casting the context to an Activity.